The web radio's playback notification breaks on current Android versions. On Android 8.0 and later, a notification posted without a channel is dropped, so when the radio service goes to the foreground its controls either never show or the foreground start fails. On Android 12 and later, building the notification's PendingIntents without stating whether they are mutable is rejected outright. The notification, with its open, play/pause, close and dismiss actions, should appear and work on these versions as it does on older ones. Users leaving the radio screen need those controls to keep managing playback.

Today the service builds its foreground notification from a RemoteViews layout. It wires four PendingIntents into it. One opens WebRadioActivity with FLAG_UPDATE_CURRENT. The other three are broadcasts to WebRadioActionButtonReceiver, WebRadioCloseButtonReceiver and WebRadioDeleteReceiver, each created with flags set to 0. It then calls mBuilder.build() and uses the result to start as foreground. Two platform rules break this. None of the four intents declares mutability, which targets of Android 12 and later must do. The notification also never gets a channel, which Android 8.0 and later require before they will show it.

For mutability, none of these intents needs its contents filled in by the system or by another app. Each one only launches the activity or fires a fixed broadcast, so FLAG_IMMUTABLE is the right choice. I add it to FLAG_UPDATE_CURRENT on the activity intent and use it in place of 0 on the three broadcasts. FLAG_IMMUTABLE only exists from API 23. If the min SDK is lower, that still needs a look; it may need a version check or a compat flag.

For the channel, I leave the existing builder setup alone. After build(), and only when SDK_INT is at least O, I create a NotificationChannel at IMPORTANCE_LOW, so the notification shows without a sound on every update. The channel uses TAG as its id and title as its name. I then rebuild the notification with Notification.Builder.recoverBuilder and setChannelId(TAG). I could instead pass the channel id when the builder is first made. But the builder looks like it comes from the support library's older constructor, and recovering keeps the change in one guarded block. Calling createNotificationChannel again on later builds is harmless. Note that the channel's name is whatever title holds at the most recent build, since createNotificationChannel on an existing channel updates its name.

To test, start playback, leave WebRadioActivity on API 26+ and on API 31+, and check that the notification appears and its foreground start succeeds. Tapping the notification, switch, close and swipe-dismiss should each still reach their receiver or the activity. The same steps should also still work on a pre-O device.